The welfare gift popup that the native welfare bridge opens for Lynx pages still goes through the old circle2025 play-essential floating activity. It should use the welfare-area floating activity that circle feed components now share. That keeps Lynx-triggered welfare popups consistent with the rest of the circle welfare area and retires the old dependency.

Today NativeWelfareModule resolves a pageId from the first fragment, or from the context if there is none. It then launches PlayEssentialV2WelfareFloatActivity.start on the main dispatcher, passing the gift config's itemList and extString, the squareId and the pageId. I want that call to target WelfareAreaFloatActivity in the circlecomponent welfarearea package instead, and to update the import to match. Its start signature takes more arguments. There is an extra slot between extString and squareId that this bridge has nothing for, so I pass null there. There is also a trailing boolean that I set to true, probably marking that the launch comes from the Lynx bridge rather than from a feed card. I still need to check what that flag controls.

giftConfig may be null, so itemList and extString can arrive null. I need to confirm the new activity handles a null list as well as the old one did. I should also check whether anything else still references PlayEssentialV2WelfareFloatActivity before deciding its fate. A test should verify that the bridge starts the new activity with the squareId and pageId forwarded unchanged.